MemberMsgCache only works when callers name the member entity directly. Callers that hold a dimension number instead, such as "Account", get a query against a non-existent entity. The cache should also accept a dimension number and read that dimension's member entity, so dimension-driven code can use it as it is.

Right now, for each key e, MemberMsgCache builds a filter, adds any custom filter set for e, and passes e straight to QueryServiceHelper.query as the entity name. The results are put in a map keyed by customKey. Anything that tracks members by dimension number has to map that number to the member entity itself before calling. If it doesn't, the query fails or finds nothing.

I want to resolve e with DimEntityNumEnum.getEntieyNumByNumber. If that returns null, I fall back to e itself, so existing callers that already pass entity names behave exactly as before. Only the name passed to the query changes. Fields, filters and the cache key stay keyed by the caller's original e, so per-entity settings keep matching. I'll update the class comment to say either form is accepted.

A test should pin down two things. A dimension number returns the same members as its entity name. An unknown name still queries directly.